The request classes call EncryptTools methods named method1 and method2. These names say nothing about what the methods do, so every request builder and result handler is hard to read. The methods should get names that show one builds the encrypted "request" value and the other decrypts a server reply.

Each Volley subclass (B2000, B1000, B2001 to B2003, C2001, C2002, L1005, L1006, Q1001 to Q1003) builds its "request" pair by calling EncryptTools().method1 with the interface code, the outer JSON and the inner body. In handleResult it calls method2 with the raw result and the same code, then parses the returned string as JSON. Going only by these call sites, method1 produces the encrypted request and method2 turns the reply back into a JSON string. Nothing about that can be learned from the names, so readers have to open EncryptTools.

I'll rename them encryptRequest and decryptReply and leave the argument lists and order as they are, so behaviour does not change. The existing comments about a thrown exception leaving no "request" entry stay accurate. The rename has to reach EncryptTools itself and every caller, including files I'm not editing here, and a project-wide search should confirm no method1 or method2 calls remain. The build compiling is the real test; a round-trip check per interface code would be a bonus.